UserSession exposes the stored member id as `sub` and the stored game id as `id`. These names are vague and easy to mix up at call sites such as the sub-comment fetch, where `id` is sent as the game id. The stored values should be readable under names that say what they hold, `memberId` and `gameId`.

Today SubPinglunFetcher.fetch takes no id argument. It reads UserSession.instance.id for the "id" query parameter and UserSession.instance.sub for "member_id". The two properties are backed by the "game_id" and "member_id" pref keys, so the values are right, but the names hide what they are. The KDoc on fetch even has to explain that id comes from the session. I'm renaming the properties themselves rather than relying on the comments. The companion already has getMemberId(), memberId() and saveGameId() helpers that spell out the meaning.

The pref keys stay the same, so values already saved in "user_session" still load after the rename. In UserSession, save(), getMemberId(), memberId() and saveGameId() need to use the new names. Every reader has to move too: PinglunFetcher, GameDetailFetcher, GameGoodsFetcher, TextTabFragment's gameId getter and the KDoc here. The rest of the project still needs a look for remaining `.sub` and `.id` references. GameDetailActivityTest should assert against UserSession.instance.gameId, so the test still checks that opening the detail screen stores the game id.